In the handler that merges member-search results into the picked list, the variable names are unclear. The parsed results are called `origin`, and the loop variable over existing members is a bare `i`, which is easy to misread as an index. The code should read clearly while behaving exactly as it does now.

The handler takes the JSON string stored under `MemberSearchPresenter.KEY_SEARCH_RESULT` and parses it with gson into an `ArrayList<UserInfo>`. For each non-null user, it scans `members` for an entry whose `uid` is non-null and equal to the user's `uid`, and adds only users that are new, putting them at the front. The names hide this. `origin` suggests the pre-existing list, when it actually holds the users just picked in the search. `i` reads like an integer index, but it is a `UserInfo` from `members`.

I am renaming `origin` to `picked` and `i` to `member`. The null checks, the equality test on `uid`, the early `break` and the exception handling all stay as they are, so the existing comment and its [C] plus [A, B, A] example remain accurate. No other code refers to these locals. Any existing test of that merge ordering should still pass unchanged.